When an ESB call fails for a reason other than the token, the request base class raises an application exception using a hard-coded "500" string as its code. The error code should come from the framework's shared error-code definitions, keeping ESB failure codes consistent and easy to change.

In BaseEsbRequest, a non-null result that is not a token failure ends in Thrower.throwAppException("500", result.getErrorCode()). That literal duplicates a value the framework already defines centrally. If the system error code is ever changed, this spot would quietly drift. I'm replacing it with ErrorCodeConstants.SYS_ERROR_CODE, imported from the framework exception package. I'm not defining a new local constant, because the framework constant is the one the rest of the error handling should agree on. I still need to confirm that SYS_ERROR_CODE really holds "500". Otherwise callers or handlers that match on the code would see a different value.

This is part of a wider clean-up of magic strings around ESB handling. EsbAnalyUtil stops comparing errorCode against a literal "00" and uses EsbResponse.REQUEST_SUCCESS_CODE instead. Its string-versus-numeric comparison semantics should stay as they are. A test should check that a failing, non-token ESB result throws an app exception with the system error code and the ESB errorCode as the key. It should also check that a null result still returns null.